The sketch tests repeat the same helpers almost word for word. The map generator test, the game engine test and the Star Wars test each carry their own way to open a map through the chooser and their own right-drag panning check. The two game tests also copy their setup, teardown, agent, lives and wumpus-meeting code. When one copy changes, the others drift. I want each of these behaviours written once and used by every test that needs it, with the tests still checking the same things.

Today `MapGeneratorTest` has a package-private `open(File)`. It answers the file chooser with `SketchTester.answer`, clicks at `sketch.width - 200`, y 30, and asserts that the chooser started in `data/maps`. Its `rightDragPansInWholeCells` does a move, a right press, a drag to 300,300 asserting `translateX` is -96, and a drag to 500,500 asserting `translateY` is 0. `GameEngineTest` has the same pan sequence, and both game tests have a `loadLevel` that does what `open` does, clicking at y 10 instead of 30. That copying is the whole problem: the same chooser and pan logic lives in three places.

Both steps only drive the sketch through `SketchTester`, so I'm moving them onto it as `open(File)` and `pan()`. A base class would not reach `MapGeneratorTest`, because it isn't one of the games. The asserts go with the helpers, so `SketchTester` needs the JUnit static imports. The two game tests share more, namely setup, `agent`, `lives` and `meet`. That shared part goes into an abstract `GameTest`, which asks each subclass for its `game()`. `loadLevel` becomes a call to `t.open(LEVEL_1)`, and `meet` takes the list name and a varargs of indexes so both games can use it. `MapGeneratorTest` then calls `t.open` and `t.pan()` directly, and its `Future` import is probably no longer needed.

One edge case: the shared `open` clicks at y 10, while the map generator's copy used y 30. I still need to check that y 10 also lands on the map generator's Open Map button. Nothing new needs testing. The existing tests stay as they are, with the same assertions on the chooser directory, the pan offsets and the opened map's contents.